The code that picks the Windows certificate and builds the client-certificate socket factory for NF-e calls lives inside the status-service query. Upcoming NF-e event and GID sending code needs the same setup. Other callers should be able to obtain that socket factory from the PIN alone, so the certificate choice stays identical everywhere.

Today Class_Consultar_Status_Servico opens the Windows-MY keystore through SunMSCAPI. It takes Menu_Principal.CERTIFICADO_DIGITAL, or else the first alias that has a private key. It builds a SocketFactoryDinamico from that certificate and key, then sets the cacerts file to "NFeCacerts". Assina_XML in Assinatura_XML_GID_2 repeats the same alias search, so the lookup already exists twice, and the new event signing and GID sending would add more copies. The key lookup is being moved into a static Assinatura_XML_GID_2.Certificado(pin) that returns a PrivateKeyEntry. I'll put a static Do_Certificado(pin) factory on SocketFactoryDinamico that calls it, instead of copying the keystore code into each caller.

This keeps the "NFeCacerts" trust file in one place. The status query shrinks to a single call and drops its KeyStore, Enumeration and Menu_Principal imports. I'm keeping the public constructor so anything else that builds the factory directly still works. If the keystore has no key entry, getEntry probably returns null, and the first call on the cast result gives a NullPointerException, so it's worth a check. A test should check that the factory wraps the same certificate that Certificado returns and that its cacerts file is NFeCacerts.